MainActivity still relies on a reset receiver whose class name is the odd, unclear MainActivity$MainResetReceiver. That name doesn't correspond to a readable class in the source, so the reset broadcast path is hard to follow and maintain. The reset action should be handled by an ordinary class inside MainActivity. When the reset broadcast arrives, the menu-opened screens should close and the home page should show again, exactly as before.

MainActivity currently declares its resetReceiver field with the type MainActivity$MainResetReceiver. In onCreate it constructs one with `this` and registers it for resetAction ("com.tordalia.main_clear"). A name containing a dollar sign is unclear and awkward to work with. The clean fix is to make the receiver a proper nested class of MainActivity. I'll make it static rather than an inner class and keep the explicit activity reference it already takes. That keeps the existing `new …(this)` call shape and avoids an implicit outer reference. The class extends BroadcastReceiver, so I need imports for BroadcastReceiver and Context. Its onReceive simply delegates to activity.resetToHome(). I should check that resetToHome exists and is reachable from a nested class in the same file, and that nothing else still refers to the old dollar-sign name.

Registration itself stays as it is: same IntentFilter and same action string. I should still check whether onDestroy unregisters resetReceiver, because the field type is changing. HomePageActivity is being given a similar nested ViewFragment class in the same spirit. A test should send the resetAction broadcast while MainActivity is running and confirm that resetToHome runs and the home page is showing again.